When users return to the settings screen after a checkout, the same checkout session gets verified again each time. Each session should be verified once only. The notification action that resumes auto-renewal also needs a way to trigger the resume. The Java-side state collectors need to read and update the view model's UI state directly.

Today `uiState` is an internal `MutableStateFlow` on `SubscriptionViewModel`. From Java it is reachable only through a mangled accessor, yet collectors such as the error-toast one read `subscriptionViewModel.uiState` as a plain field and call `f` on it. Marking it `@JvmField` exposes it as a real field. That keeps the internal visibility for Kotlin callers and avoids a public getter. The public `state` flow stays as it is.

For verification I want a launch block that `BillingSelectCoroutine` in settings can start. It should compare `viewModel.verifiedSessionId` with the incoming `sessionId`. Only when they differ should it record the id and call `verifyCheckoutSession`. Coming back to the screen with the same id then does nothing. A new id still triggers one verification. I assign the field only after `verifyCheckoutSession` returns, so a call that throws leaves the id unrecorded. That needs a look. `verifiedSessionId` probably already lives on the view model and must be writable from here. The constructor takes a continuation argument it never uses, which is unclear, but I keep the shape its caller expects.

Resume gets a matching small block for notification kind 12 that simply calls `resumeRenewal`. A test should check that the same session id verifies once and a different id verifies again.